Press gesture handling and the other coroutine-using classes refer to the coroutine scope through an unclear type name, `dd.y_2`, which hides what the value is. They should use the real `kotlinx.coroutines.CoroutineScope` type so readers and callers can see what they are passing and what code can be launched on it.

Today PressGestureListener keeps its `scope` field as `dd.y_2`, and its constructor takes a value of that type. The name tells a reader nothing. From how the other classes use it, casting the first argument of `C` to it, passing it to `c1.c_2.a0` to launch a block, and handing it to MultiTouchHandler as a dispatcher scope, it is plainly the coroutine scope. I am swapping the type to `kotlinx.coroutines.CoroutineScope` in the field and the constructor and leaving everything else alone: the field stays final and the assignment order stays the same.

I could keep the alias and add a comment. But callers across the project pass the same value, so a partial rename would leave some signatures typed as `dd.y_2` and others as CoroutineScope. That only works if the alias resolves to the same type. So every constructor, field, local and cast still typed as `dd.y_2` has to move together, including ContentLambda, NumberSelectorDragHandler, MultiTouchHandler and the coroutine `C` methods, and any remaining import of `dd.y_2` should go. The main check is that the project compiles. A test would build PressGestureListener with a real CoroutineScope and confirm it still fires `onPress` as before.